When a user modifies an existing delivery order, the delay-time spinner only lists the delays currently offered. If the order's saved delay is no longer among them, the user cannot see or keep it. A modify should always let the user keep the order's current delay.

Right now the fragment takes `condition.getDelayTimes()` and, when the list is non-empty, builds an `ArrayAdapter<MinuteItem>` straight from it. For a new order that is fine. For a modify, the order already has a delay, `orderInfo.getDelivery().getDelayMinute()`, and the offered list may have changed since the order was placed. The existing value can be missing from the choices, so the spinner can't show or keep it.

My fix: when `isModify` is true and the list does not contain a `MinuteItem` for that delay, I append one before building the adapter. This relies on `MinuteItem` equality comparing the minute value. That needs a look, because with reference equality `contains` would always fail and the item would be duplicated. Appending puts it at the end, so the list may fall out of order. The code that preselects the current delay probably finds it by equality too and should be checked.

The getter must also return a mutable list, or `add` will throw. The fallback stays inside the non-empty check, so an empty list still gets no injected item.

A test should cover three cases: a modify whose delay is missing, where the delay appears exactly once; a modify whose delay is already present, where the list is unchanged; and a new order, where nothing is added.